On the home screen, switching or reselecting a sort tab for the goods list sometimes shows a later page instead of the first one. This happens after I have scrolled and loaded more items. Changing the sort, or flipping the total-participants direction, should always reload the list from page 1 in the new order. Otherwise users see a partial, out-of-context list.

In HomeNewFragment the tab listener's onTabSelected sets loadType to REFRESH_DATA. It then picks a sort value by tab position and reloads. onTabReselected does the same for tab 3, swapping the icon and flipping between asc and desc. Neither handler touches currentPage. Probably the load-more path increments currentPage. In that case a refresh after scrolling asks for whatever page was last reached, not page 1. The existing comment already says reselecting reloads page 1, but the code never enforces it.

The simplest fix is to reset currentPage to 1 right next to loadType = REFRESH_DATA in both handlers, before the request goes out. I could instead infer page 1 from loadType in the request builder. Other refresh paths, like pull-to-refresh, may already reset the page themselves, though that still needs a look. Keeping the reset local to the tab handlers avoids changing shared request code. A test should load more pages, then switch a tab and reselect the participants tab. It should then check that the first item matches the first page of the new sort.